The dialogs in Radio37067 are built with an unclear class, android.support.v7.app.c.a, and single-letter builder calls such as a(...) and b(...). This covers both the permission prompt and the track-info dialog. That style hides which call sets the title, the message, the view, a button or the cancel listener. It is hard to review, and it probably won't compile against the public support library API. The dialogs should be built through the public AlertDialog builder with its named methods. They should look and behave exactly as they do now, matching the other radio screens being updated the same way.

Right now showPermissionDialog creates a builder from android.support.v7.app.c.a and calls b(message), a(ok, clickListener), b(cancel, clickListener), a(cancelListener), then a() to get the Dialog before showing it. The DIALOG_INFO case in the dialog-creation switch does much the same. It builds a title with a(R.string.track_info_dialog_title), a view with a(trackInfoView), an OK button, and a cancel listener. The OK button and the cancel listener both clear showingTrackInfo. It then returns builder.a(). The overloads only make sense by their argument types, so a reader has to guess that a(int) means title and a(int, listener) means positive button.

I'll map each call to its public counterpart on android.support.v7.app.AlertDialog.Builder. The mapping is setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I'll keep the fully qualified name, as the file already does, instead of adding an import. That way it can't clash with any other AlertDialog import the file may have. It also matches how the sibling screens like Radio37061 and Radio191383 write it.

Behaviour must not move. In the permission dialog the same clickListener stays on both the OK and Cancel buttons, and the cancel listener is kept. In the info dialog showingTrackInfo is still reset on both OK and cancel. The DIALOG_WAIT ProgressDialog stays as it is. Other radio activities need the same treatment. A test should check that the permission dialog shows the message with OK and Cancel, and that both buttons reach the listener with different which values. It should also check that dismissing the info dialog either way clears showingTrackInfo.